The delete-account screen no longer compiles against the reworked shared code. Its response type for editing user details now lives in a different package, the logout helper has a new name, and the snackbar helper is now called on the target view rather than taking the view as its first argument. The screen should build and behave exactly as before. A failed delete shows the error message, or a fallback. An empty "other reason" shows a prompt. A successful delete logs the user out. That keeps the flow working while the rest of the project moves to the new APIs.

Right now DeleteAccountFrag imports EditUserDetailsResponse from the old com.velvitix.android.data.remote.editUserDetails.response package. It calls context?.logoutUser() after a successful delete. Its three snackbars go through showSnackbar with constraintLayout_deleteAccountFrag_parent as the first argument. In other screens that are being updated, such as SettingsActivity, UserBlockedActivity and HelpSupportFrag, the same response type comes from app.user.response. Logout there goes through logoutUserFromApp, and showSnackbar is used as an extension on the view. So the old imports and call shapes probably no longer resolve, and this fragment has to follow.

The fix is mechanical, and I keep the behaviour the same. I change the import to app.user.response.EditUserDetailsResponse. I swap logoutUser for logoutUserFromApp, keeping the safe call on context so a detached fragment still skips logout quietly. I rewrite each snackbar as constraintLayout_deleteAccountFrag_parent.showSnackbar(message, -1), passing the same message and the same -1 duration. The three cases stay as they are: the error case with its please_try_again fallback, the unsuccessful responseV1 case with the same fallback, and the empty other-reason check using R.string.other_reason. I could add a thin wrapper that keeps the old names, but every other screen is moving to the new shape, so a wrapper would only keep two styles alive. The loading dismissal, the logEvent calls, setOnlinePresence(false) and uploadToken("logout") keep their order.

I still need to check that logoutUserFromApp is an extension on Context, like logoutUser was, and that the new showSnackbar's parameters are in the same order. A test should cover three things. A failed delete should show the error text, or the fallback when the message is null. A blank other reason should show the prompt and send no request. A successful delete should log the user out.